The tea activity detail screen shows durations under one hour without a leading zero. Half an hour reads ".5" and a zero-length activity reads ".0". These look broken to users. Durations should always have an integer digit, so that half an hour reads "0.5" and zero reads "0.0".

hoursBetween parses both times with AppUtils.dateFormat and divides the gap by 3600000. It clamps negatives to zero and formats the result with DecimalFormat "###.0". Every integer position in that pattern is optional, so any value below one prints with nothing before the point, which gives ".5" or ".0". The fix is to make the last integer digit required with "##0.0". Larger values stay the same, and 1.5 still prints "1.5". I prefer this to a String.format call or to prefixing "0" by hand, because it keeps the existing formatter and its rounding. The create screen's hoursBetween uses the same "###.0" pattern, so it needs the same fix, or the two screens will show the same duration differently. The javadoc here still describes the old ".5" output and must be corrected. A test should cover 30 minutes giving "0.5", zero and negative gaps giving "0.0", and 90 minutes still giving "1.5".